The checkout screen in the EvveDex flow shows the selected payment method and the total, and it misbehaves in three ways. When the balance is not used and discounts exceed the checkout amount, the total goes negative. For a credit card, the "brand + last four digits" text overwrites the subtitle, so the branch-specific subtitle (for example the default credit text) never shows. The confirmation badge, once shown for a card that needs confirmation, stays visible after switching to another card or to no card. The total should never be negative, the brand line should act as the title, and the badge should appear only for cards that need confirmation.

In the total calculation, the useBalance path already clamps with coerceAtLeast(0) on cartTotal minus totalDiscount. The other path, getCheckoutAmount() minus totalDiscount, is not clamped, and the comment above it admits a negative result. A negative amount has no meaning on a checkout screen and would show up as a negative formatted wallet value. I will add the same coerceAtLeast(0) to that path so both paths agree. Then a checkout of 100 with discounts of 120 and no balance shows 0. I also need to reword the comment so it stops describing the old behaviour.

In the card section, each credit-card branch sets subtitleText to its own text, such as card_brand_subtitle_credit. Then, unconditionally, subtitleText is overwritten with card_brand_detail (brand name and last four digits), and that line also gets the contentDescription. The branch subtitles are therefore dead. Earlier the code sets titleText to the generic qr_payment_card_title, and that is the line meant to be replaced. So I will point the brand/last-four text and its contentDescription at titleText. That gives a title naming the specific card and keeps the branch subtitle visible. I won't delete the branch subtitles, because they carry real meaning.

The badgeImage is only ever shown, when isOnCardConfirmation() is true, and nothing in this method hides it. Because the layout is reused whenever the selection changes, the badge sticks. The simplest fix is to reset it at the start. I will call badgeImage.hide() right after the title is set in the card != null block. I will also hide it in the else block that shows the cash/payment_method_title state, since that path also reuses the layout. The existing show() then stays the only place it becomes visible. The comment there needs updating too.

Tests should check four things. A zero total when discounts exceed the amount, with useBalance both true and false. The title text and title contentDescription set to the brand/last-four string while the subtitle keeps the branch text. The badge visible for a confirmation card, then hidden after switching to a non-confirmation card and after clearing the card.